When a key from another remote is added to the current remote, the types offered come only from the machine's own key types. The custom round, square and oval keys that the DIY learning steps offer are missing, so added keys cannot become any of those. Both screens should offer the same types.

Right now `DiyStepTwoActivity` builds its own list. It copies `DataManager.getKeyTypes` for the machine type into a new `ArrayList`, then appends `base_round`, `base_square`, `base_oval` and the coloured oval variants, skipping any already present. `AddKeyBaseFragment` calls `getKeyTypes` directly, so it never sees those custom types. Instead of copying the loop into the fragment, I'll move it into `DataManager` as `getDiyKeyTypes(int machineType)` and have both callers use it. Then the two lists cannot drift apart. The fragment keeps filtering out the types the current remote already has, and its doc comment should say that the choice now follows the DIY steps.

One thing to check: the new method appends to whatever list `getKeyTypes` returns, and the activity no longer copies it first. If that list is cached or shared, it would grow on every call. I need to confirm it is a fresh list, or copy it. The order stays the same: match keys first, then the custom keys. The test should add keys to the box several times in a row. Each time, the number of types offered should drop by one, and the new custom key should send the source key's code.